DiagramLifecycleTest simulates an IDE restart by hand. It closes every editor and uncaches every node inline, and IdeFixture's constructor repeats the same loops. Tests need one shared way to say "reopen the project as after a restart", so the reset is written once and the tests read clearly.

In DiagramLifecycleTest, after Ide.saveAll() writes the .oxd_faces file, the test walks EditorManager.getEditorManager().getEditors() and closes each one. It then uncaches every node in NodeFactory.getCachedNodes() and calls ide.openDiagram(). IdeFixture's constructor already does the same two loops before writing files. So the restart logic lives in two places, and any new test wanting a restart would copy it a third time. I'll move the loops into a private static helper in IdeFixture. The constructor will call it, and then Ide.setActiveProject and project.open(). A public reopen() will call the helper and project.open() again, so files are read anew.

The test then calls ide.reopen() and drops its Node and NodeFactory imports. Editor and EditorManager still look imported in the test, so I need to check whether anything else uses them. The test should still count 3 PageNodes after reopening. It should also confirm the saved diagram is read from disk and not served from a cached node.